The video section's catalogue has no screen that lists genres. A genre view model exists, or is being written, under the multimedia video package, but it is not wired into dependency injection. Any screen that asks for it through the Hilt view-model factory therefore fails at runtime because no provider is registered. Users should be able to open a genre listing for the catalogue (issue 24). Its view model needs to be created with the same video repository, IO dispatcher and analytics support that the neighbouring video screens get, so the genres load and their usage is tracked.

This component registers Hilt view models in two parallel maps. The first maps each view model's fully qualified class name to Boolean.TRUE, which Hilt uses to know the class is a keyed view model. The second maps the same name to a SwitchingProvider that carries an integer id. The SwitchingProvider's get method then switches on that id and calls the constructor with dependencies pulled from singletonComponentImpl and viewModelCImpl. RalnonorCategoryWidgetViewModel sits at 2401 and RalnonorWidgetViewModel at 2402. The movie screen's VGMovieViewModel, at 2455, takes videogardiRepositoryImpl, a savedStateHandle, IoDispatcherFactory.create() and analyticsRepositoryImpl.

The new RalnonorGenreViewModel in com.app.tlbx.ui.tools.multimedia.video.genre fails because it has no entry in either map and no case in the switch. Hilt's factory looks up the class name and finds nothing, so requesting it from a fragment throws. All three places have to be filled in together. A key in one map without the other, or a provider id with no matching case, leaves the wiring broken.

I give it id 2403. It comes right after 2402 and, as far as the switch cases visible here go, it is unused. I still need to check the whole switch to make sure 2403 is not already taken elsewhere, since the ids are not in strict order (66, 67, 2072 and 2555 all appear). I place the map entries next to the other Ralnonor entries so related registrations stay together. The constructor gets videogardiRepositoryImpl() because genres come from the same catalogue source as RalnonorWidgetViewModel and VGMovieViewModel. It also gets IoDispatcherFactory.create() for background loading and analyticsRepositoryImpl() for tracking. I leave savedStateHandle out on purpose. As I understand it, the genre list needs no navigation arguments. I must confirm that the view model's actual constructor matches this order and these types exactly, (repository, dispatcher, analytics), or the build breaks. I add a short comment on the case that points to issue 24, so the odd id is traceable.

The alternative is to reuse RalnonorWidgetViewModel and filter its data by genre. That would blur two screens with different lifecycles, and analytics events would be attributed to the wrong screen, so a dedicated keyed view model is cleaner. Other files also need work. The view model class itself has to exist with @HiltViewModel and an @Inject constructor. A fragment and navigation destination have to request it. The repository probably needs a genres call. Those all still need a look.

A test should confirm that the fragment hosting the genre list can obtain RalnonorGenreViewModel through the Hilt factory without throwing. It should also confirm that the view model receives the videogardi repository and analytics dependencies, for example by checking that loading genres calls the repository and records an analytics event.